Lifecycle callbacks can only get their lifecycle fragment from a raw Activity, not from a lifecycle host. They also have no way to add their own state to an activity's dump. Callers holding a host want to look up the fragment directly, and each callback's state should show up when the activity is dumped.

Today LifecycleCallback offers a static getFragment that takes an Activity and hands off to a lookup whose name is unclear (Ssssssssss.get). Code that holds a LifecycleHost has to unwrap the activity itself. I will add an overload, getFragment(LifecycleHost), that calls through host.getActivity(). This keeps a single lookup path rather than copying it, and it gets the same @NonNull annotation. What happens if a host returns a null activity probably depends on the activity-based lookup, so that needs a look.

The connection delegates (the new ApiClient interface) already have a dump(prefix, fd, writer, args) method. I want callbacks to match it, so I will add an empty dump with the same parameters. Subclasses can override it, and callbacks that don't care need no change. The code that walks the fragment's callbacks during a dump still needs a check that it calls this method. A test should show that the host overload returns the same fragment as the activity form, and that the default dump writes nothing.